Several find-by-properties services each carry their own copy of the same AND-matching bookkeeping. Each one works out which of the given keys it compares, then trims the result list after every resource. The copies are identical apart from the key names, so any fix has to be repeated in every service. I want one shared implementation with exactly the same matching results.

Today each service builds `comparedKeys` by copying the request's key set and applying `retainAll` against its list of recognised property names. The loop appends one EPR per matching key. After each resource it computes `added = eprList.size() - before`. When something was added, it clears the sublist from `before + 1` if `added` equals the number of compared keys, and from `before` otherwise. The net effect is one entry for a full match and none for a partial one. That block, plus the `Arrays` import it needs, is duplicated verbatim in `SanFrameService`, `RouterService`, `SanService`, `ServerTemplateService`, `ResourceAllocationService`, `ResourceGroupService`, `ServerService` and probably others.

I'll move both halves into helpers the services call unqualified, probably on `ODIService`. `countComparedKeys` returns only the count, since the list was only ever used for its size. `keepFullMatch` does the trim. The count must stay the number of distinct recognised keys present, and unknown keys must not count. The trim relies on `eprList` really being an `ArrayList`, which every caller creates. Each service passes its own name array unchanged, and the unused `Arrays` imports go.

Tests should pin down that:
- a resource matching every given key yields exactly one EPR;
- a partial match yields none;
- extra unrecognised keys do not block a match;
- no match still returns null rather than an empty array.